The keyboard and main-screen interstitial code uses unreadable single-letter ad types and methods (k_2, e_2, a(), f(), b(), c(), d()). It should use the readable Google Mobile Ads names, so readers can tell what loading, showing and listening for ads actually does, and tests should read the same way.

Right now SoftKeyboard and Main hold their interstitial as a k_2. They set the unit with d(), attach a listener with c(), and load by passing b() a freshly built e_2. Before showing with f(), they check a(). KeyboardRefreshAction extends c and overrides m() to reload. Nothing in these names says what happens, so SoftKeyboardTest asserting ime.interstitialAd.a() tells a reader nothing. I'm moving the types to InterstitialAd, AdRequest.Builder and AdListener, with isLoaded(), show(), setAdUnitId(), setAdListener() and loadAd(). KeyboardRefreshAction then overrides onAdClosed(). I rename rather than wrap the old types because a wrapper would just keep the unclear names underneath.

Since the field type changes, the test assertions have to change with it. In SoftKeyboardTest, the sequence still has to pin down three things: the ad is loaded while the view is shown, it is no longer loaded right after the cancel key hides the window and shows it, and it is loaded again after idle(), because the close listener requested the next one. MainTest's dialog check moves to isLoaded() too. RefreshMainAction, ResetMainAction and the remaining imports still need a look.